The licenses and privacy-policy screens show the wrong content. Variant 0 of ScopedActionLambda draws SleepUtils.ActionBanner, and variant 1 draws ComposeUtilBase.SectionHeader. Neither one shows the licenses text or the privacy-policy text with a Back button. Users who open those screens should see the actual document and be able to go back.

ScopedActionLambda switches on a variant number. Variants 0 and 1 get flags from RecomposeScopeImplKt.updateChangedFlags(1) and not from the caller's mask. Variant 0 then calls SleepUtils.ActionBanner and variant 1 calls ComposeUtilBase.SectionHeader, each with the string and the action handler. The string is meant to be the document text and the handler is meant to close the screen. Those two composables are a banner and a settings-style header, so the screens render the wrong UI. The new LicensesContent and PrivacyPolicyContent lambdas already call LicensesScreenKt.LicensesScreen and PrivacyPolicyScreenKt.PrivacyPolicyScreen. They pass the text and a remembered callback.

I'll point variant 0 at LicensesScreen and variant 1 at PrivacyPolicyScreen. The parameter shapes stay as they are: string, handler, composer, flags. I'll swap the imports to match, and I'll keep the flag handling and variants 2 and up exactly as they are. The callers that build this lambda with variant 0 or 1 probably still need a look, to confirm they pass the document text and not a banner label. A test should check that each variant renders the right document and that the Back handler fires.